Our Java bindings code has a lot of clutter that IDE and compiler inspections flag: casts to a type the value already has, boxed wrappers that are immediately unboxed, fully qualified names for classes that are already in scope, and locals that are set to null and then assigned on the next line. I want this cleaned up across the package without changing any behaviour, so the code is easier to read and real warnings stand out.

In Util, the single-element branch casts to Tuple after an instanceof check, though the method's return type probably doesn't need it. formatObjectWithBrackets and its sibling write format((double)(Double)key) when a Double argument unboxes on its own. The integer-conversion path spells out java.lang.NumberFormatException, and both format helpers store nf.format(d) or createUSFormat().format(d) in a temporary only to return it. The same patterns show up elsewhere: Instance boxes a parsed double into Double and casts it back, ConstraintInstance casts entity to Constraint though Instance<Constraint> already types it, Parameter casts tuples to Object and a double to Double, and AMPL casts each entity map to HashMap and qualifies EntityType.

The care point is overload resolution. Dropping the (double) cast is only neutral if no format overload taking Object or Double would now be picked. I still need to check that format has no such overload. For AMPL, I'll widen resetOne and invalidateOne to take Map so the casts can go; that assumes the fields are declared as Map. I'm leaving the duplicate resetOne(pars) call alone because it's outside this cleanup. Tests should confirm output stays the same: whole doubles format as longs, non-integers format with the same text, tuple index truncation still gives 2 for 2.7 and -2 for -2.7, and reset and invalidation still invalidate every entity.